The playback service and its neighbouring classes carry more boilerplate than they need: long explicit import lists and a redundant flag on the notification's launch intent. Tidy this up without changing behaviour, so the notification still brings the local player back to the front.

In PlayService, createPendingIntent builds an activity PendingIntent for LocalPlayActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and passes FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. The intent carries no extras, only a component and an intent flag. So FLAG_UPDATE_CURRENT has nothing to refresh, and an existing PendingIntent for the same requestCode would already be equivalent. FLAG_IMMUTABLE has to stay, because newer Android versions require a mutability flag. I keep only FLAG_IMMUTABLE and rewrap the call so it reads more cleanly. I also collapse the NotificationChannel and NotificationManager imports into an android.app wildcard.

The same tidy-up applies in the controller listeners, where local types can become var and imports can merge, and in the local-videos test. One edge case: if extras are ever added to this intent, FLAG_UPDATE_CURRENT would matter again. A test should check that the notification's content intent still targets LocalPlayActivity with reorder-to-front.